The subscription list adapter still relies on two one-off filter classes from a separate filters package: one for a row's customer id and one for which bookings are active. Equivalent predicates already live alongside the adapters. The adapter should use those shared predicates so the separate classes can go and filtering logic stays in one place. Which subscriptions and bookings are kept must not change.

Right now the adapter narrows allsubs in two passes. It first keeps subscriptions passing SubscriptionFilterPredicate2(1), which the comment describes as active status. It then keeps those for the row's customer through CustomerIdFilter(subpos, 2), collects their media codes, and reduces bookings with ActiveFilter(2) before checking each booking's media codes. Those two filter classes come from the filters package, and they are the only reason the file imports from it. The codebase is already moving onto the predicate classes next to the adapters, and a sibling adapter now filters open bookings with AttractionFilterPredicate(2). So I'll use SubscriptionFilterPredicate(0, subpos) for the customer step and AttractionFilterPredicate(2) for bookings, and remove both imports.

The risk is that the mode numbers do not line up. I still need to confirm that SubscriptionFilterPredicate mode 0 with a position does the same customer-id match that CustomerIdFilter mode 2 did. I also need to confirm that AttractionFilterPredicate(2) keeps the same bookings ActiveFilter(2) kept. The comment naming the booking filter should be updated to match. The existing bookings != null check after the stream stays as it is. A test should pin down, for a row with several customers and mixed booking states, that the set of collected media codes and the set of blocking bookings match the old results.